The screen board keeps its own private media configuration, which is raster with compressed move numbers, writes no files and has a default count of one. It duplicates what the image export configuration in the cached board metrics already expresses. Two copies of the same settings class can drift apart. The screen should share the single image configuration so there is one definition to maintain.

Inside ScreenBoard, ScreenContext passes a nested ScreenConfiguration to the GraphicsMediaContext constructor. That class extends MediaConfiguration and calls reset() in its constructor. It returns null from getMedia() and from getDefaultExtension(), returns 1 from getDefaultCount(), and createInitial builds another ScreenConfiguration. CachedBoardMetrics already has ImageConfiguration, whose constructor also calls super(inx) and reset(), and which is documented as the one configuration of pictures in images. Keeping both means any change to defaults has to be made twice. So I'll construct CachedBoardMetrics.ImageConfiguration(0) in ScreenContext and drop ScreenConfiguration entirely.

To make that work, ImageConfiguration and its constructor must become public, and its doc comment should say it also serves the screen. I also need to check how ImageConfiguration answers getMedia(), getDefaultExtension() and getDefaultCount(). If they differ from the screen's null, null and 1, I have to confirm that nothing reached through ScreenContext relies on those values, since the screen writes no files. Afterwards the Media, MediaConfiguration and SavedSettings imports are unused here and go. A test should build a ScreenContext and check that painting through it still works the same, and that the configuration it holds is an ImageConfiguration.